The cartoon detail screen no longer builds against the app's current utility and navigation helpers. The JSON, toast, network, image, share and event-bus calls it makes have been renamed or changed signature. It also has runtime faults. Its recommendation item holders are built with no view, so they fail. Recommendation results can arrive before their adapters exist. The two detail rows cannot be told apart by type. The catalog page it requests does not match what the reader expects. I want the screen to build, open, show both detail rows and recommendations, and hand off correctly to the catalog and reader.

The activity still calls helpers through their old shapes: `JsonHelper.GsonHolder`, `ToastHelper.ToastUtil`, `NetworkUtil.isNetworkAvailable`, `ImageUrlHelper.normalize`, `CartoonNavigator.applyOpenTransition`, `BaseApplication.tencentApi`/`wechatApi`, `ShareUtil.shareToWechat`, and an EventBus method called `c`, whose name is unclear. Other screens being written now already import `util.json.GsonHolder` and `util.ToastUtil`. `CartoonNavigator.openCartoon` there takes a third argument, and the rank screen for the adult section passes 1 as the chenren code. So I'll move every call here onto the current names: `GsonHolder`, `ToastUtil.show`, `isConnected`, `convert`, `animateEnter`, `tencent`, `wxApi`, `shareToWeChat` and EventBus `post`. `showShort` becomes plain `show`, because that is the one entry point I'm relying on. `openCartoon` gets 0, since this screen opens non-adult entries. `ImageLoader.loadImage` now wants a trailing int. I'll pass 0, but what that argument controls still needs a look.

The runtime faults matter more than the renames. `ItemViewHolder` passes null to the `RecyclerView.ViewHolder` constructor, and RecyclerView rejects a null item view. On top of that, all three recommendation adapters build a `DescViewHolder` in `onCreateViewHolder` while their bind code reads `iv_car` and `tv_name`, which belong to the item holder. I'll give `ItemViewHolder` a real view constructor that runs `ViewInjector.injectView`, and have the three adapters create it. `RecommendViewHolder` never injected its fields either, so it gets the same call.

`DetailAdapter` sizes itself from `tabs` but never overrides `getItemViewType`, so both rows arrive as type 0 even though the `TabItem`s carry 0 and 1. The natural fix is to return `tabs.get(position).tabType` and let `onCreateViewHolder` branch on it. I'm not adding a separate position-based switch, because the `TabItem` list already encodes the row kind. The comment there gets corrected to match.

`loadSameStatusList`, `loadOngoingList` and `loadFinishedList` start during setup, but today the adapters are only created when the recommendation row binds. A fast response therefore lands on a null adapter. A null guard in every callback is one option. I'd rather construct `SameStatusAdapter`, `OngoingAdapter` and `FinishedAdapter` before firing the requests. Binding the row still replaces them, so I need to confirm that the replacements read the same backing lists. Otherwise data delivered to the first instance would not show up.

The catalog request, in both the HW and normal branches, sends "0" as its last `buildInput` argument. The reader indexes chapters from 1, starting with the oldest, so I'll send "1". Probably this selects the ordering or start that the reader and `chapterCount` logic assume, but I should check it against the record's input definition. `tv_mulu` becomes a plain `View`. The layout probably no longer uses a `TextView` there, and injecting into the narrower field type would fail the cast. Nothing in the click handling reads text from it.

A test should pin down these behaviors. The screen opens without a crash when recommendation responses come back before the list binds. The detail list asks for view types 0 and 1. Recommendation items inflate `common_item` and open the tapped cartoon with code 0. A successful collect posts `CollectChangedEvent`. A non-empty catalog posts `CartoonUpdateEvent` and requests with "1". Share shows the retry message when there is no cartoon and the offline message when `isConnected` is false.